The Qumeng interstitial adapter still extends the old base loader and takes listener types with unreadable names, while other ad loaders (Vivo banner, Kuaishou, CSJ) are moving to the renamed hierarchy with descriptive listener types. The Qumeng adapter should follow the same base class and constructor signature, so all network loaders share one hierarchy and stay readable.

QumengInteractionAdapter extends BaseAdLoader. Its constructor takes a MtGCfhMgJmrmUKWF and a NSeRqyPVViHHlPrqLQoeRVaWhHe, and it only forwards them to super. Nothing in the visible part of the class uses those type names directly. The Vivo banner loader is being switched to extend AdLoader from com.telmeno.core.adcore.ad.loader, and the sibling loaders are being switched to take AdListener2 and AdLoadListener in the same positions. The adapter has to match, or its super call will stop lining up with the base class. So I change the superclass, the import of AdLoader, and the two parameter types, and keep the parameter order and the forwarding call as they are.

Other approaches, such as keeping the old names as aliases, would leave two vocabularies side by side, so a straight rename is cleaner. The rest of this class probably overrides loadAd and showAd. Those overrides need a check against AdLoader's abstract methods, and any use of adLoadListener accessors has to move to the new names, for example getContainer in place of the old scrambled getter. Whoever builds this adapter, likely a factory keyed on AdSourceType, also needs to pass the new listener types. A compile check is the main safeguard. A simple test could build the adapter with mock AdListener2 and AdLoadListener instances and confirm that load and show callbacks reach them.